SingleFlightLoader is written against types and helpers with unclear names (y_2, A_2.k, A_2.d). It is hard to read, and it is not obvious what callers must pass. It should take a plain CoroutineScope and use standard coroutine calls, with the same single-flight behaviour as today.

Today run takes a y_2 scope and builds a CacheEntry from A_2.k(scope.y()) and loader(scope). It then swaps the new entry into inFlight and passes the previous entry's job to A_2.d before running action. The comment says the previous job is handed off before this entry's action runs. Probably A_2.k reads the scope's Job and A_2.d cancels that job and waits for it to finish. I'm going to express this directly: the entry's job comes from scope.coroutineContext.job, and the previous job is stopped with cancelAndJoin. The loader and run signatures change to take CoroutineScope, so every caller constructing SingleFlightLoader needs a look.

This is part of a wider move to real types, for example L_2 now casts to CoroutineScope, PressGestureScope and Offset. So I'm translating the names and keeping the semantics the same. Edge cases: on the first call getAndSet returns null and nothing is cancelled. A nested call from the same coroutine would have the caller cancel its own job, which is worth checking. Tests should check two things. A second run cancels the first run's job and waits for it to finish before its own action starts. A lone run simply returns action's result for the loaded value.